The rotation code in the sample activity copies `millis` into a local `time` variable only to divide it once. This pointless indirection makes the angle calculation harder to read. The computation should read directly from `millis`, and the resulting rotation must not change.

Right now the rotation step declares a `long time`, assigns `millis` to it on the next line, and then computes `rotation` as `time` divided by `Math.pow(21f - animationSpeed, 1.3)`, cast to float. The local adds nothing, so I'll divide `millis` directly and drop the two lines. I'm keeping the `Math.pow` expression and the float cast exactly as they are. The comment stays accurate: speed 20 gives one degree per millisecond, and a speed of 21 or more gives an infinite or NaN angle. I won't touch that edge case here, because this is cleanup and not a behaviour fix.

The declared type of `millis` still needs a look. If it isn't a `long`, removing the widening assignment could change the arithmetic, though division by a double likely makes any difference moot. The settings activity is getting the same kind of tidy-up, where redundant aliases in `loadNotchSeekBar` are removed. A test should pin down that the `rotation` values for a given `millis` and `animationSpeed` stay the same.